The clock opens in its own small window, and pressing its gear button brings up the settings screen in a popup. That popup is bigger than the window, so part of it, including the OK button, is cut off and cannot be reached. The settings screen should show in full inside such a window, and once it is closed the window should go back to its earlier size.

Today Popup attaches itself to tool.bs with a z order and revalidates, and nothing relates its measured size to the Swing host it lives in. In the main window that is fine. In a small standalone window like the clock's, the popup's scroll area goes past the edges of tool.swing and gets clipped. I will measure the popup while attaching it and compare scroll.w and scroll.h, scaled by sw.scale, with the Swing component's size. If the popup is larger and the component is showing, I grow tool.windowAncestor by the shortfall in each dimension and save the window with its old size. On close I restore that size and clear the record. I chose to grow the window rather than shrink or scroll the popup because the settings form needs its full area. The shortfall check should leave popups that fit in the main window untouched.

The test opens the clock, presses the 'gear button of its enclosing WindowBase, and waits for a Popup whose content is a SettingScreen. It checks that the 'ok button's absolute position plus its size fits inside tool.bs.client. It then presses OK and waits until windowAncestor is back to its recorded size.